Each Splunk search job that a task runs leaves its results reader and the underlying results stream open. When there are many searches, these leaked streams pile up and can use up connections or file handles. Separately, in the streaming search path, the "Is processing done?" status message is sent to the router but not recorded as sent. Resources should be released once the results are read, even when reading fails, and the done message should be marked as sent after it goes out.

The method that turns Splunk search results into events builds `resultsReaderNormalSearch` on top of `eventsContent` and loops on `getNextEvent()` until it returns null. Nothing ever closes the reader or the stream. If processing throws, the catch block logs the error and the method carries on, returning whatever rows were read before the failure, and the stream is still open. To fix this, I close the reader right after the loop, so the normal path releases it as soon as reading is done. I also add a `finally` block that closes `eventsContent`, so the raw stream is released on both the success path and the failure path. Closing there can itself throw an `IOException`. I log that as a warning and do not rethrow it, because the method's contract is to continue and return the partial events. Closing the stream after the reader has already closed it is probably harmless for standard streams, but it is worth checking.

In the streaming path, the code sends the `DoneMessage` to the router and never sets `isSendDoneMessage`. Any logic guarded by that flag therefore behaves as if the message was never sent, and the message could go out again. I set the flag right after `router.tell`. Tests should check that the stream is closed after both a normal read and a failure partway through. They should also check that a failing close does not change the returned events, and that the done message is sent only once.